In the scheduled log sender test, the check that no pending intent remains after the sender is stopped is written as an equality comparison against null. This reads awkwardly and fails with an unclear message. The check should state directly that the intent is absent.

The test posts a scheduled entry, confirms the request body contains "scheduled entry", and checks that a next alarm was set. It then calls ScheduledLogSender.stop(app) and asks SendLogIntentService.createPendingIntent, passing false as the last argument, whether an intent is still there. Right now that result goes to assertEquals(null, ...). The check itself is correct, but it is an indirect way to express "this should be null", and if it fails JUnit reports it as an equality mismatch rather than an expected null.

I'll switch it to assertNull and add the static import from org.junit.Assert next to the other assertion imports. The arguments to createPendingIntent stay the same, so the test still checks exactly the same thing: stopping the sender leaves no pending intent for SendLogIntentService. Nothing outside this test needs to change.